Many call sites across the app, including the vegetable purchase-history screen, cast the repository's `api` field to `ApiService` before every request. The casts are noise and hide the field's real type. Call sites should read the field directly, with request behaviour unchanged.

Today the purchase-list call in HistoryVegetableFrg writes `((ApiService) viewModel.repository.api).getPurchaseList(...)`. The same pattern shows up in many fragments and bindings: `viewModel.repository.api`, `viewModel.repo.api`, and `viewModel.serviceHolder.dao` cast to `ModelIndexDao`. The cast probably exists because those fields are declared with a broader type. If the fields carry the concrete type instead, every cast is redundant. The right fix is to type the field correctly once, not keep sprinkling casts at each call. I still need to confirm the repository field's declaration, or a companion change to it, so that the direct call compiles.

At this call site only the receiver expression changes. The URL built from `base + tps`, the token, the options, the newThread scheduler and the `purchaseDisposables` handling all stay as they are. Other call sites need the same edit, and I should check that nothing still relies on the field having a wider type. There is no new behaviour to test. A clean build plus existing screen tests confirming the purchase list still loads are enough.